The parking-space edit screen uses names that don't match what they carry. The field that stores the selected payment periods is called mMonth, although it holds the months value taken from the bean's getMonths(). The pay-way dialog callback parameter is called month. In submit(), the value built from the open switch is called carStatus, although it only says whether the space is open. These names make the submit path harder to read against the view-model calls and the bean. Please rename them to match what they hold, with no change in behaviour.

The activity keeps the chosen payment period in a field named mMonth. It fills the field in two places: from mCarNumberBean.getMonths() when a bean is passed in, and from the onSubmit callback of PayWayDialog when the user picks a pay way. In submit(), the switchOpen state becomes a string, "1" when checked and "0" otherwise, stored in a local named carStatus. That string, the price and mMonth go to either addMyParkSpaceListV6 or editMyParkBatchSpaceV6. The bean accessor is plural and the value is a period setting, so mMonth reads like one month. carStatus suggests a car's state, when the value is really an open/closed flag for the space.

I'm doing a pure rename: mMonth becomes mMonths, the callback parameter month becomes months, and carStatus becomes isOpen. I thought about also changing the string type to a boolean, or moving the "1"/"0" mapping into the view model. I'm leaving both alone because the view-model methods take strings in this order. Changing that would reach beyond this file and risk changing the request payload. The comment on submit() already explains the mapping, so the name is enough to make the intent clear.

Edge cases are about keeping behaviour exactly as it is. The empty check on the months value must still show "请选择支付方式" and return before submitting. The bean-based initialisation must still fill the field, so an edit with existing data passes validation without opening the dialog. Both branches, the single add with space_id from the bean and the batch edit with mSpace_ids, must pass the renamed values in the same argument positions as before. mMonth is package-private, so I still need to check that nothing else in the package reads it. The dialog callback parameter name doesn't affect the interface contract.

A test should confirm that submitting with the switch on sends "1" and with it off sends "0". It should also confirm that the months value from the bean or from the dialog reaches whichever view-model method runs. Finally, a missing months value should still stop the submit with the pay-way toast.